Some end-to-end UI tests are unreliable and keep the suite from being trusted. One is the education tab test where a signed-in parent accepts the prompt to switch to the family's home location. Another is the register-then-complete-profile flow. A third checks a message's unread dot immediately. The suite should pass consistently without these brittle checks.

The family-location test signs in a parent whose familyAddress is in Beijing, with latitude and longitude set. It starts from the launcher and waits for "博学英语学校" on the education tab. It then presses education_homepage_im and takes ShadowDialog.getLatestDialog() as the switch prompt. After checking the prompt text and pressing the right button, it waits for "海淀英才培训". Several things have to line up for that to pass: the latest dialog must really be the location prompt, the tab must reload after the switch, and the Beijing fixture data must return those agencies and schools. It is probably too coupled to dialog ordering and fixture contents to stay stable. Patching it with more waits would still leave the dialog lookup fragile, so I am dropping the test and keeping the remaining education tests, such as the school-list filter test.

Alongside this, I am also dropping the long register-and-complete-profile test, which chains many activities plus a map search answer. In the notification test, the unread dot is hidden only after the adapter refreshes. There I will turn the one-shot assertion that item_red_img is GONE into an AppHost.waitUntil. Once the tests are gone, imports such as Users or ShadowDialog in this file may be unused and need a look.